Several river-list screens store their shared singleton in a static field named mRiverInfoListFragment. That name is wrong in every class except RiverInfoListFragment, and it is wrong in the activity too. Anyone reading these classes is misled about what the field holds. The field should carry a neutral, accurate name, and behaviour should not change.

In RiverMinJianListActivity, getInstance lazily creates the object with new on first call and then returns the cached static mRiverInfoListFragment. The field holds an activity, but the name says a fragment of another class, probably copied from RiverInfoListFragment. The fragments RiverInfoListDuanFragment, RiverMinJianListDuanFragment and RiverMinJianListFragment have the same mismatch. I'm renaming the field to instance in all of them, so each class reads the same way and the name describes the field's role, not some other class.

The field is private, so the rename only touches the declaration and getInstance in each file. No callers change. The class comment already warns that this activity has no window or lifecycle. I'm not addressing that here; this is purely a rename. I'm also renaming changeUi1/changeUi2 to changeZongUi/changeShiUi in the two list fragments, for the same clarity. A test only needs to confirm that getInstance still returns the same object on repeated calls.